In the subject video row list, a row with only one video sometimes shows a second tile that belongs to another row. It keeps the text and image from whatever row used that holder before. A row should show a second tile only when it really has a second video with a title.

In onBindViewHolder, the block that binds titles and thumbnails makes ll_second visible only after it finds a non-empty title for videoListModels.get(1). Nothing ever hides it again. When a row has a single video, the get(1) call throws and ends the try block. So ll_second keeps whatever visibility the recycled holder last had. After a holder has bound a two-video row, a one-video row reusing it still shows the old second tile with stale content. The existing comment says the tile "keeps its layout default", which is true only for a freshly inflated holder.

The fix is to reset ll_second to GONE before the try block, so each bind starts hidden. Visibility then depends only on the current data. I could add an explicit size check, but resetting up front also covers an empty second title and any earlier throw, with no extra branching. The comment needs updating to match. A test should recycle a holder from a two-video row into a one-video row and assert that ll_second is GONE. The stale first-tile text and image on an empty title is a separate problem.